The toolbar button class stores each button's enabled and checked states under misleading names. Callers that enable or disable a button go through "pressed", and callers that check a toggle button go through "dropdown". Comments in the button bar even have to explain this mapping. Because of it, code such as the reviewer's toolbar updates and the tool and panel toggles reads as though it does something else. The accessors and state names should say what they actually mean, with behaviour unchanged.

In ToolbarButton, the flags field keeps the style in the low byte and the state in the high byte. Bit 0x0200 is named STATE_PRESSED and is read and written through isPressed and setPressed. Bit 0x0100 is named STATE_DROPDOWN and is read and written through isDropdown and setDropdown. Every caller uses these bits for other things. ButtonBar's isButtonEnabled and setButtonEnabled use the pressed bit, and setAllEnabled does the same. The disabled-image drawing path checks !button.isPressed(). ReviewerPanel's updateMainToolbar sets "pressed" to mean available. The checked and radio-group logic in setSelected, along with the tool-install helpers, runs on the dropdown bit. The initial value 0x0201 therefore means style 0x01 and enabled, and the class comment calling that pressed is simply wrong.

The fix is purely a rename. 0x0200 becomes STATE_ENABLED with isEnabled and setEnabled. 0x0100 becomes STATE_CHECKED with isChecked and setChecked. The bit values, the initial flags, and the visibility of the two constants stay as they are. I could add new enabled and checked accessors alongside the old ones, but keeping two names for the same bit would keep the confusion alive. So the old methods go. Every caller in ButtonBar, ReviewerPanel, ToolbarListener, EditCommandHandler and probably other handlers needs updating, and the compiler will flag any I miss. The comments that explain the mapping become unnecessary, and I reword the ones that mention dropdown state.

A test should confirm that a new button reports enabled and unchecked. It should also confirm that toggling either state leaves the other bit and the style byte alone, and that the set and get pairs round-trip.